Subclasses of the line properties that add their own "Key:Value" lines have to override the whole writeProperties method. Each one re-implements the end-tag handling and calls the parent with a null tag. Extending the properties should only mean adding keys, without repeating the end-tag logic.

Right now G2dLineProperties.writeProperties writes one "Key:Value" line per pair and then writes the end tag if it is non-null. G2dMarkerProperties overrides the same method. It calls super.writeProperties(writer, null) so that no tag goes out early, writes DrawMarkerLabel and MarkerLabel, and then repeats the null check and the end-tag write itself. That works, but every further subclass would have to know the null-tag trick and copy the tag block.

I'm splitting the key writing into a protected writeKeys(BufferedWriter) method. writeProperties becomes writeKeys plus the optional end tag. The marker class then overrides only writeKeys, calls super.writeKeys, and appends its two lines. This is cleaner than keeping the null-tag convention, because the tag is written in exactly one place. Overriding the base's pairs array isn't possible anyway, since it is built locally. A test should check that a marker's output has the line keys, then the two label keys, then the end tag, once and last. It should also check that a null tag writes no trailing line.